In the select screen's bank-account mode, each account is turned into a list row by calling a static bookings helper on SelectActivity. The mapping should build the bank account row itself, with its click and select behaviour attached. That way the other select modes and the activity stop depending on this helper.

Today SelectActivityCountMapFunc's call casts the emitted object to BankAccount and passes it, together with the held activity, to SelectActivity.bookings. That helper returns whatever the list actually shows, so the row type and its listeners are decided somewhere else. The sibling SelectActivityMapFunction for addresses is moving the same way. It will build an AddressSelectItem directly and attach a click listener and a select listener. SelectActivity is also moving to FastItemAdapter and the named item classes.

So I will build a BankAccountSelectItem from the BankAccount here. I will attach SelectActivityItemLongClickListener through withOnItemClickListener. That listener now posts a BankAccountHolder to the activity's dataStore and finishes the activity. I will attach SelectActivityItemSelectListener3 through setListener. The cast to BankAccount stays as it is, so a non-BankAccount emission still fails. The bookings helper should probably go away once nothing else calls it. A test should check three things: that a BankAccount maps to a BankAccountSelectItem holding that model, that clicking it posts the holder and finishes, and that SelectActivityItemSelectListener3 is the item's listener.